The two activity test classes carry copies of the same plumbing: waiting for the links sheet to show its two rows, looking up a DownloadManager request by id, and sending the download-complete broadcast and then idling the main looper. These copies drift apart. The Facebook test reads the request through a different path than the other test does. I want one shared version that both classes use. Separately, nothing checks what happens when the user leaves the video screen and comes back after a new file has been saved. The saved-files grid should show that file when the screen returns.

Right now `VideoDActivityTest.listed()` and the Facebook test's equivalent each repeat the same block. They wait for `ShadowDialog.getLatestDialog()` to be a `BottomSheetDialog`, pull `R.id.recycler` out of it, wait for two children, and assert that the waiting alert dialog is no longer showing. The download test in each class builds an `ACTION_DOWNLOAD_COMPLETE` intent with `EXTRA_DOWNLOAD_ID` twice, once with a wrong id (`id + 100`) and once with the real one, and idles the main looper after each. `VideoDActivityTest` keeps a private `request(Context, long)` helper. The Facebook test instead fetches the raw `DownloadManager.Request` and wraps it in `shadowOf` at each use. Both classes already extend `ServedTest`, which holds `waitFor`, `saved` and `previewWidth`.

That base class is the natural home for these helpers. I'll move them there as protected statics: `sheetRows()`, `request(context, id)` and `completed(context, id)`. I'm choosing this over a second intermediate base class or a utility class because `ServedTest` already owns the server and the saved-file helpers these tests lean on. The completion helper idles through the static `getMainLooper()` rather than `activity.getMainLooper()`. Under Robolectric both should be the same main looper, so behaviour ought not to change. Each test keeps its own asserts on the `downloading` view and the toast between broadcasts. That keeps the wrong-id case, where the spinner stays visible, pinned separately from the matching-id case. `ServedTest` picks up the imports these helpers need. The test classes drop the ones that become unused, such as the `DownloadManager` import in the Facebook test. I'll need to check whether `Intent`, `Context`, `DownloadManager` and `assertFalse` are still used in `VideoDActivityTest` once the helper is gone.

For the new behaviour, the test builds `VideoDActivity` with `Robolectric.buildActivity(...).setup()` while the folder is empty. It then drops a file in with `saved("new.png", 1, 1000000)` and drives the controller through pause, stop, restart, start and resume. After that it asserts that `R.id.recycler_view` has exactly one item. The file has to appear only after the first creation, so that a count of one proves the grid was re-read on return rather than at startup. I still need to check that the activity refreshes its grid somewhere in the restart/start/resume path. If it only loads in `onCreate`, the activity needs that refresh too.

One edge to watch: `saved` with a `.png` name has to count as a grid item the same way the videos do. I'm relying on the existing grid filtering for that, and I should confirm it. Beyond the new test, the existing sheet and download tests in both classes should pass unchanged through the shared helpers.